The map screen's filter toggles (free drivers, busy drivers, verified individuals, unverified individuals) currently appear as on/off switches. We want them shown as checkboxes instead, in keeping with the rest of the filter panel's look. Each filter must behave exactly as it does today. It should start from the user's saved choice, which defaults to on. Toggling it should still update the saved choice and the map. Users must not lose the filter settings they have already stored.

Right now MapFragment sets up the four filters through initFilterSwitch. It looks up each view by a map_sw_* id and casts it to Switch. It tags the view with its preference key, sets the checked state from the default SharedPreferences (falling back to true), and registers the fragment as the checked-change listener. The layout is turning these controls into CheckBox widgets with map_cb_* ids. After that, a Switch cast on those views would throw when initFilterSwitch runs, and the old ids would no longer resolve. The Java side has to follow the layout.

Switch and CheckBox both extend CompoundButton, and the listener is CompoundButton's OnCheckedChangeListener. So setTag, setChecked and setOnCheckedChangeListener carry over unchanged, and the fragment's onCheckedChanged handling probably needs no edits. I could cast to CompoundButton and stay agnostic about the widget. Casting to CheckBox states the intent plainly, though, and fails fast if the layout and the code drift apart again. I'm keeping the method name initFilterSwitch and the local name to keep this small, even though "switch" now reads a little loosely.

The preference keys (AppConfig.FREE_DRIVERS_PREF and the rest) stay exactly as they are. Filter state users already have saved therefore carries over, and the default of true still applies when nothing is stored. The layout XML must rename all four ids together. Any other code or tests that reference map_sw_* still needs a search. A test should check several things. The map fragment should inflate without a cast failure. Each of the four checkboxes should reflect its stored preference, or be checked when none is stored. Toggling one should reach the fragment's listener with the right tag.